The TimerPicker custom view never shows its label, even when the `label_text` attribute is set in the layout XML. The label should appear whenever that attribute is present. Also, the styled attributes obtained during construction are never released, so a recycling warning or resource leak results.

In the constructor, TimerPicker reads the styled attributes, wires `mButton`'s click listener, and then checks `mHasLabel` before reading `R.styleable.timepicker_label_text`. Nothing assigns `mHasLabel` before that check, so it probably keeps its default of false and the label branch is skipped. The simplest fix is to set `mHasLabel` from `typedArray.hasValue(R.styleable.timepicker_label_text)` right before the check. Keying it on the attribute being present, rather than on `getString` returning non-null, keeps the existing branch shape. I still need to check that no other code sets `mHasLabel`, for example a separate boolean attribute.

The TypedArray is also never recycled. I'll call `typedArray.recycle()` after the last read, which is `timepicker_default_value`. I need to confirm that nothing after that point reads from `typedArray`. A test should inflate the view with and without `label_text` and check whether the label text shows up.